Several data-binding classes check and notify variables using hard-coded numeric ids such as 20 for data, 58 for loading, 40 for handler and 110 for tag. When the generated variable-id table is renumbered, these bindings quietly ignore variables or notify the wrong property. They should follow the project's generated ids and keep working.

Right now ItemSellerFeedbackBindingImpl accepts a variable in setVariable only when the id equals the literal 20, and setData calls notifyPropertyChanged(20). The comment "variable id 20 = data" shows what that number is meant to be, but nothing ties it to the real generated constant. If BR is regenerated and data gets a different number, setVariable returns false for a valid call and listeners hear about the wrong property. The same magic numbers show up in sibling bindings: 58 for loading, 40 for handler, 110 for tag.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data, both in the check and in the notify call. I would not keep the literals next to an assertion, because the constant already expresses the intent. The stale comment may still need a look. A test should show that setVariable(BR.data, a SellerReviewList) returns true, that an unrelated id returns false, and that setting data fires a property change for BR.data.